The shared two-level menu item class used by the intercept and phone-cleaning screens has been reworked. Its text field now has a different name, and the several ad-hoc flags that marked the current entry are now one. The intercept report-message screen still builds its menu against the old field name, so the project no longer compiles. This screen's menu needs to produce the same six entries, with the same strings and navigation targets, through the item's current fields, so the intercept section builds and keeps behaving as before.

The screen's initMenu builds six MenuItem2 entries: SMS intercept, call intercept, blacklist, whitelist, report message and report call log. Each gets a string resource and, for every entry except the report-message one, an Intent. The blacklist and whitelist intents carry a "blackWhite" extra taken from InterceptBlackWhiteActivity.Type. Every entry writes its text into a field called title. MenuItem2 now exposes that text as label, so each of these assignments fails to compile. Sibling screens in the same menu family, such as the call-log report, black/white list, garbage scan, boot speed and software manage screens, hit the same break and need the same treatment.

The fix is to point each assignment at label and change nothing else. Strings, intents, extras and list order stay exactly as they are. I'm not keeping a title alias on MenuItem2 or adding a setter. The other screens are already moving to the direct field, and two names for one value would let callers drift apart again. The report-message entry has no intent and sets divider = true, and I'm leaving that line untouched here. Elsewhere the old selected and isCurrent flags are being folded into header for the current-page entry. Whether divider still exists on MenuItem2, and whether it fits how the other screens now mark their own entry, still needs a look before I call this screen done.

Beyond compiling, a check should confirm that the menu handed to the base activity still has six items in the same order, with the expected labels, and that the blacklist and whitelist intents carry the Black and White values. The report-message entry should still have no intent. It's also worth searching the rest of the project for any remaining reads or writes of title, selected or isCurrent on MenuItem2, since the menu adapter probably reads these fields too.